In the join-class-circle screen, if a parent looks up one teacher phone, picks a class and baby, and taps "first guardian", then looks up another class, the earlier first-guardian choice and guardian-relation list stay behind. The join then goes out with stale data, sometimes marked as first guardian. A new lookup should start from a clean guardian state.

When a new teacher phone is looked up, the activity already resets the bound-baby text to the "select baby" string and clears selectBabyId before calling getSchoolOrClassList. The guardian state is left alone, though. occupyList and the adapter still show the old relations, parentSelect still points at the old pick, and firstParent can still be true with the first/un-first icons in their old state. So the submit can carry isFirst=true from a class the user has moved away from. My fix is to reset all of it in that same branch. I clear occupyList and push it to parentAdapter, set parentSelect to -1 and firstParent to false, and put ivFirstParent and ivUnFirstParent back to their default images. Resetting next to the existing baby reset keeps everything tied to one lookup in one place. The other option is to check firstParent against the class at submit time, and that is more fragile.

The test picks the first guardian for one baby, then looks up a second class and baby. It waits for that class's relation grid to load, with an item marked already taken, then picks relation 0 and submits. It checks that the binding sent has isFirst false.